Hotfix redirect stubs import the empty-arguments holder from several scattered packages (dispatch, hotfix, q9) under the name ARGS. Point every stub, starting with DefaultUARepository, at the single EmptyArgs that sits beside RuntimeDirector in the hotfix runtime patch package, using its EMPTY constant, so the stubs build against one consistent runtime.

Today DefaultUARepository.getExternalUserAgreementInfo checks runtimeDirector. If it is null, or isRedirect(0) returns false, the method reads from tasksLocalDataSource. Otherwise it calls invocationDispatch(0, this, EmptyArgs.ARGS) and casts the result to UserAgreementCacheEntity?. The EmptyArgs here comes from a package named dispatch. Related stubs import it from hotfix or q9 instead, even though RuntimeDirector itself lives in com.landaren.hotfix.runtime.patch. The stubs should take the empty-arguments holder from that same package, and there the constant is EMPTY. Swapping the import and the field reference is enough. The redirect condition and the fallback stay exactly as they are.

UALocalDataSourceImpl, the Kotlin actions that spread *EmptyArgs.ARGS, and the Java webview runnables need the identical swap. I should search for every remaining use of ARGS and of the old imports, because other stubs probably have them too. A test should pin down two things. When redirected, each stub calls invocationDispatch with its same index and an empty argument array. When not redirected, it still returns the local result.